The rewarded dialogs in the segmentation UI library no longer fit the library. They import a SegmentationEditFragment that has given way to SegmentationFragment, they take R, the binding class and the binding delegate from packages outside the library's own namespace, and so the parent never hears the user's choice. The proceed and close choices should reach the hosting SegmentationFragment, and the dialogs should build against the library's own resources and binding classes.

Today RewardedDialogFragment checks whether parentFragment is a SegmentationEditFragment and casts it to call onRewardedDialogProceed or onRewardedDialogClose. The real host is now SegmentationFragment, so that check is aimed at the wrong type. The dialog also pulls R from res, the binding from a bare databinding package, and a viewBinding delegate from bindingdelegate. None of these match the com.elvalia.segmentationuilib namespace that the binding classes and the DataBinderMapperImpl registrations use.

SegmentationFragment is gaining onRewardedDialogProceed and onRewardedDialogClose. These forward to listeners that an embedding app sets with setRewardedDialogProceedListener and setRewardedDialogCloseListener. The simplest fix keeps the dialog's existing pattern: check parentFragment against SegmentationFragment and call those methods. I could route the callbacks through a listener interface or the fragment result API, but that would be a larger redesign. The dialog's doc comment already says only this parent is told of the choice and any other host gets no callback, so I keep that contract and only update the name in the comment. The imports move to com.elvalia.segmentationuilib.R, the library's databinding package, and the rewarded package. The binding delegate becomes viewbinding's fragmentViewBinding with the same layout id.

RewardedResultDialogFragment needs the same retargeting. SegmentationuilibDialogRewardedBinding must expose the views the dialog reads, and DataBinderMapperImpl must map segmentationuilib_dialog_rewarded to it. A test should show the dialog as a child of SegmentationFragment and confirm that proceed and close reach the registered listeners. It should also confirm that a dialog hosted elsewhere does not crash and calls nothing.